The factory that supplies the SupportRemoteSource for the support local-shop screen is written against short, unclear types such as `i.a.a` and `f.a.b.c`, not the standard injection API. It implements the provider interface raw, so its output type is not stated. Its sibling factories and the component have the same problem. Nobody can tell what these types mean or check that the graph is wired correctly. I want this factory, and the graph around it, expressed against the standard `javax.inject.Provider` contract and Dagger's own helpers, with fully typed providers. Behaviour, including the null-check message, must stay the same.

Today `ProvideViewModelFactory` implements a raw `i.a.a`. It holds five `i.a.a<T>` fields for Context, SharedPreferences, AddressRepository, Gson and HomeDeliveryApi, and its constructor and static `create` take the same types. The static `provideSupportRemote` calls `supportModule.provideSupportRemote` and passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result and returns it. What `i.a.a` and `f.a.b.c` are is unclear from their names. From how they are used, they probably act as a provider interface and a not-null check. Because the class implements the interface raw, nothing at the type level says it yields a SupportRemoteSource.

My fix is to make the class implement `javax.inject.Provider<SupportRemoteSource>`, type every upstream field and parameter as `javax.inject.Provider<...>`, and use `dagger.internal.Preconditions.checkNotNull` for the null check. I keep the message text exactly as it is. I could add imports, but I write the names fully qualified. That leaves the import block alone and matches how the sibling factories and the component are being rewritten. The class name `ProvideViewModelFactory` is misleading, since it produces a remote source. I leave it, because the component refers to it by that name and already carries a comment explaining it. The cast on the return is redundant, but it does no harm, so I keep it to avoid unrelated edits.

Now that the interface is parameterised, the instance `get()` method, which lives elsewhere in this class, probably has to return SupportRemoteSource rather than Object. I still need to check that it does and that it reads each provider through `get()`. The null check must keep throwing on a null module result with the same wording. Nothing should be relaxed just because the helper changes.

This cannot change in isolation. `create` now demands `javax.inject.Provider` arguments, so `DaggerSupportLocalShopComponent` has to declare its fields with the same type. It also has to replace `f.a.a.a` with `dagger.internal.DoubleCheck.provider` for the scoped bindings. `ProvideServiceFactory` and `ProvideControllerFactory` need the same treatment. Their unclear `o.l_2` and `h.a.y.b` types become `retrofit2.Retrofit` and `io.reactivex.disposables.CompositeDisposable`, and the comments that mention those types should be updated to match. The provider classes that feed the component from AppDependencies, such as `GsonProvider` and `SharedPrefsProvider`, probably need the same interface too. I still have to check them.

A test should build the factory with stub providers and a fake `SupportModule`. It should pin down three things. First, `get()` returns exactly what the module produced from those inputs. Second, a null from the module raises an exception with the unchanged message. Third, the DoubleCheck-wrapped provider in the component hands back the same instance on repeated calls. Beyond that, the whole graph compiling with typed providers is the main check.